DensityUtil has piled up several names for the same operation. Dimension conversion can be reached through toPx, toPixels, dip2px, dp2px, dpToPx, an unclear one-letter a, and sp2px. Hiding the keyboard and click throttling each have an extra alias too. Callers use different names for identical work, which makes the code harder to read and search. I want each operation to have one name, every caller moved onto it, and no change in behaviour. The Context-taking dip2px overload should stay.

Each alias in DensityUtil is a one-line delegate. toPx and toPixels call applyDimension. The single-argument dip2px, plus dp2px, dpToPx and a, call dipToPx. sp2px calls spToPx, hideKeyboardFrom calls hideSoftInput, and throttle calls isClickAllowed. So I can delete the delegates and point callers at the targets with no change in results. I keep the canonical methods and drop the aliases rather than the other way round, because the canonical methods hold the real logic, including dipToPx's rounding away from zero for negative dips.

The one trap is dip2px(Context, float). It stays because callers such as NewBookView use it. It computes from the context's density and always adds 0.5f, so it rounds negative values differently from dipToPx. That is why only the float-only overload goes. After the removal, a leftover call like dip2px(24f) will not resolve to any method and fails to compile, so the compiler will catch the remaining callers. The Context overload will not silently take them.

Callers to update include TextListAdapter, IconifiedTextView_list, BaseBrowserActivity, NewUserEditActivity, AccountMetaDetail, NewBookView, NewBookListStyleView and BaseActivity for the dip aliases. SyncLabelView needs changes for dip2px and sp2px. PurchaseDialogHelper and StyleWinAdFormView use toPx and toPixels, and go straight to applyDimension. SearchClickListener moves to hideSoftInput, and ReadProgressClickListener moves to isClickAllowed with the same arguments. Other callers probably exist and still need a look. A test should pin the canonical methods: dipToPx for positive and negative inputs, spToPx, and applyDimension with unit 2, which is SP. That keeps the migrated callers producing the same pixel values as before.